The page counter on the category details screen ("N of M") shows the wrong total. The total comes from how many page views the pager currently has attached, which is usually fewer than the real number of pages because the pager only keeps nearby pages alive. Users may see "3 of 3" when there are more pages to come, or "1 of 0" at first. The total should always be the true number of pages in the category.

Right now both places that write tvCount use vpPager's childCount as the denominator. One is the onPageSelected listener and the other is the posted initial "1 of %d" text. childCount counts the page views the ViewPager has attached. It holds only the current page and its offscreen neighbours, so it is bounded by the offscreen page limit and not by the data. The comments even admit this ("not the adapter's item count") and that the post exists because childCount could be 0 before layout. The correct total is the adapter's count, which is known as soon as the adapter is set and does not depend on layout.

I'll switch both spots to adapter?.count, falling back to 0 when no adapter is attached, and update the two comments to match. I'm keeping the post around the initial write. It is probably no longer needed for the count itself, but it still delays the read until after setup, and that is harmless. The position side stays position + 1, with the Locale-formatted "%d of %d" string unchanged. A test should give the pager an adapter with more pages than the offscreen limit keeps attached, for example 5. It should then check that the initial text reads "1 of 5" and that selecting position 2 reads "3 of 5".